The server resource manager dialog no longer builds against the reworked application frame and manager classes. It still asks the manager for a services object and for an upgrade dialog in ways those classes no longer offer, and it calls a label-highlighting helper by an old name. The dialog should build again and behave exactly as before. Hovering over the update, archive, delete and manual options should still turn their labels orange and then restore them. The account upgrade prompt should still open from the dialog, and a changed subscription level should still be noticed afterwards.

The dialog currently gets its services object in its setup code with `VaultletSuiteJFrame.getMgr().getServicesMgr()`. It keeps that object in `servicesMgr` and uses it for subscription checks such as `getSubscriptionLevelName()` and `isGoldSubscriber()`. The neighbouring dialogs that change alongside it now get the same object through `getMgr().getBasicServices()`. `CommunicationsManagerJDialog` does this with a field of the same name, and `TellAFriendJDialog` stores the result in a field whose type comes from `BasicServicesMgr`. I'll follow the same route so this dialog reaches the same object everyone else uses. The subscription methods it calls should still exist on that type, but that needs a quick check.

`upgradeAccount()` reads the subscription level name and then opens the upgrade dialog through `VaultletSuiteJFrame.getMgr().showUpgradeDialog(parentFrame, servicesMgr, false)`. After that it reads the name again, and a different name resets the nag counter, recounts old messages and redraws. The manager no longer offers that dialog. I'll call `showAccountPaymentDialog` on `parentFrame` with the same three arguments. That assumes `parentFrame`'s declared type actually has that method, so I need to look at the field declaration and the frame class. The method comment says the whole comparison only works if the dialog returns after any upgrade has been applied. So the replacement has to block the same way, probably as a modal dialog. If it returned at once, the second read would always match the first and an upgrade would go unnoticed. I'll update the comment to name the new method and keep that assumption written down.

The hover handlers all call `setLabelHighlight(actionsPanel, label, flag, colour)`. There are sixteen of them, covering the radio buttons and labels for update, archive, delete and manual. One more call sits after the upgrade path in a later method that follows the manual label handlers. `GenericDriveLocatorJDialog` is moving to `styleLabel` with the same four-argument shape, so that is probably the shared helper on the base dialog class now. I'll rename every call to `styleLabel` and keep the arguments as they are: `true` with `VaultletSuiteVars.colorOrange` on enter, and `false` with `null` on exit. I could add a private wrapper that keeps the old name, but that would hide the fact that the helper is shared, and the renames are mechanical anyway.

The label handlers cast `e.getSource()` to `JLabel`. That cast stays valid because those listeners are only attached to labels. The radio handlers pass the matching label field directly. In that later method, `upgradeAccount()` runs first when it applies. The archive label's highlight is then cleared, and only after that does `isGoldSubscriber()` decide whether `updateRadio` is re-enabled. That order has to stay, so that the status read after the payment dialog closes is the one that counts. No other logic in the file needs to change.

Before I finish, I'll search the file for any remaining use of the old getter, the old upgrade call or the old helper name, because one missed call would stop the build. `VaultletSuiteVars.colorOrange` and `actionsPanel` stay as they are.

A test should check that entering and leaving each of the eight hover targets styles and then restores the label, with nothing left orange. For `upgradeAccount()`, with a stub payment dialog, an unchanged level name should leave the nag counter and message counts alone, and a changed name should reset the counter, recount and redraw. After an archive click that upgrades the account, the label should be unhighlighted, and `updateRadio` should be enabled only when the account is not gold.